Our Robolectric UI tests fill text fields differently from how they press buttons. Clicks go through the shared `Ui` helper. Text entry is done by finding each field, casting it to `EditText` and calling `setText` directly. This happens in the publish, search and topic/comment tests. Because of that, text entry skips whatever the helper does around a user action, and the same boilerplate is copied into every test. Entering text should be a single shared, user-like step, as clicking already is, so the tests behave consistently and read as a script of what the user does.

Right now every place that types into a field follows the same pattern. The test finds the view by id on the activity, casts it to `EditText`, and calls `setText` on it. In the publish flow that is `et_publish_title` and `et_publish_content`. In the search flow it is `et_search_key`, used both for topics and, after switching the search type from the popup, for sections. The validation loop feeds `test[0]` and `test[1]` into the publish fields before submitting, and the expired-key case does the same. Everything else in these tests, apart from the `Shadows` calls for the type dialog and the popup, already goes through `Ui`: `click`, `follow`, `start`, `screen` and `waitUntil`. Apart from picking the dialog item through `Shadows`, typing is the only user action that talks to the widget directly.

That mismatch is the real problem. A raw `setText` changes the text and fires any attached watchers. It does not do whatever `Ui.click` does around an action. That might be letting the main looper settle, checking that the view is actually there and shown, or failing with a readable message when the id is missing. I still need to look at what `Ui.click` does so that typing follows the same contract. If the search or publish screens react to text changes asynchronously, a test that types and clicks at once could race against that work. Whether that happens today also needs a look.

So I want one helper, `Ui.type(activity, id, text)`, shaped like the other `Ui` calls: it takes the activity, the view id and the string. I could instead add a private helper inside each test class, as `SearchTest` already does with its own `search(keyword)`. That would leave the logic scattered again and keep it out of reach for `ForumTopicTest`, which also types into `et_comment`. Putting it in `Ui` lets one fix apply everywhere. I also prefer passing the id rather than the view, because each call site then becomes one readable line and loses the cast.

All the typing call sites have to move together. That means the eight in this publish test, the `search` helper in `SearchTest`, and the comment and quote entries in `ForumTopicTest`. Once the casts are gone, the `EditText` import in these files may become unused. I should check each file and drop it where nothing else needs it. `ListView`, `GridView` and `PopupWindow` are still used for assertions and stay. The validation table probably includes blank or too-short inputs meant to trigger the toasts. The helper has to accept any string, including an empty one, and must not trim or reject it, or those cases would stop testing what they claim to.

For verification, the existing assertions should keep passing unchanged. The publish flow should still show "讨论" after picking the type, the search should find exactly one topic and then one forum, each validation case should produce its expected toast without finishing the activity, and the expired key should still toast "请先登录". If the helper also settles the looper, the `waitUntil` calls after search should still hold. It is worth one deliberate check that `Ui.type` fails clearly on a wrong id, rather than with a NullPointerException from a bare cast.